The null-check calls in AgreeRuleObserver (and in many sibling classes) go through an unclear, short-named helper, `m.p.b.Intrinsics`, with one-letter methods `e` and `d`. That makes the checks hard to read and ties the code to that helper. They should use the standard Kotlin runtime intrinsics instead, with readable method names and unchanged behaviour.

Today AgreeRuleObserver imports `m.p.b.Intrinsics`. It calls `e` on the captured fragment with the name "this$0", and `d` on the boxed Boolean with the name "isAgree". The one-letter names hide what each check means. From the argument names I read `e` as the parameter check and `d` as the expression-value check. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and I keep the message strings exactly as they are. The rest of onChanged stays the same, including the binding lookup and `setSelected`.

A null `isAgree` is still rejected before unboxing, although the exception type may differ from the old helper's. The other classes that use this helper, or its `o_2` variant, need the same swap: CaptchaBlockAdapter, RecentLoginOtherClickListener, SmsHelpClickListener, RecentClearClickListener, GetConfigCallback and RequestCallback. I also need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null value fails with the "isAgree" message, and that a true or false value sets the check view's selected state.